Several runnables and listeners copy their own fields into throwaway locals before using them, for example activity, option, and the interstitial ad held in an oddly typed local. This clutters the code and hides which state is shared. I want them to read the fields directly, with behavior unchanged.

At the top of run(), DownloadRunnable copies this.activity and this.option into locals of the same names. Near the end it copies activity.interstitialAd into a local of the unclear type h.c.b.c.a.a0.a, null-checks it, and calls d(activity) on it. The same pattern appears in CatToMainRunnable, HomeToCatRunnable, PlayShareListener, VideoItemClickListener and ShareOptionListener. The locals add nothing, because the fields are already reachable directly. I plan to drop the copies and use the fields directly. For the ad, I check activity.interstitialAd for null and then call d on the field.

The one edge case is that the field is now read twice instead of once. That only matters if something on another thread clears interstitialAd between the check and the call. These callbacks probably run on the main thread, but I should confirm that before relying on it. Keeping a local would avoid the double read, but consistency with the sibling classes wins here. A test should show that d is called when the ad is present, is skipped when it is null, and that adProgressDialog is still dismissed in both cases.